The push-notification service that handles incoming GCM messages is almost unreadable. Its logging and notification-building code calls methods and types with one- or two-letter names (a_2.a(TAG).c(...), y.c_2, ah.a(...), chained .a/.b/.c calls). Nobody can tell at a glance which call sets the title, the ticker, the priority or the tap target, or which log lines are debug and which are errors. I want this class to read in terms of the real support-library and logging APIs while behaving exactly as it does now, so the notice notification flow can be reviewed and maintained safely.

Right now the service logs through a_2.a(TAG) followed by either .a(...) or .c(...), and builds notices with a y.c_2 builder and an ah stack builder whose methods are all single letters. From the arguments I can tell what each does. The .a variant on the logger takes a format string and arguments and is used for progress messages like "#onHandleIntent() initialized=%s". The .c variant takes a Throwable first or reports failures such as "Unknown type" and "Informations is empty". So .a is debug and .c is error. These map onto Timber's tag(...).d and tag(...).e, and I will swap the import for timber.log.Timber.

The notification chain is where I have to be careful, because several of the single-letter methods take the same argument types. contentTitle is passed to both .c and .a. contentText goes to .b. The integers 0, 0 and 5 go to .c, .e and .b. I read the chain as setTicker, setContentTitle and setContentText, then setPriority(0), setVisibility(0) and setDefaults(5), then setLargeIcon with the decoded ic_app bitmap, setSmallIcon with ic_notification_logo, setColor with colorAccent, and setAutoCancel(true). The types alone do not settle this. It rests on the order the builder's methods are declared in and on what makes sense, so I will check the int calls against the NotificationCompat.Builder signatures before trusting them. Getting priority and visibility backwards would still compile and would quietly change behaviour. I am keeping the numeric literals exactly as they are rather than replacing them with named constants. The job is renaming, not changing values.

The stack builder follows the same logic. ah.a(context) is TaskStackBuilder.create, the class-argument .a is addParentStack, and the Intent-argument .a is addNextIntent. The two-int .a returns the PendingIntent, so it is getPendingIntent(Long.valueOf(id).hashCode(), 0). The builder's no-arg .a() becomes build(), and the one taking the PendingIntent becomes setContentIntent. The request code and the notification ID must still come from the pushed id, through hashCode() and intValue() as now. The comment about id 42 and replacement within one push has to stay true.

I am deliberately not touching the control flow. That covers the isIDFound / url == null condition that picks MainActivity versus WebActivity, the three WebActivity extras, the early return when informations is empty, and the finally block that releases the wakeful hold. The deprecated single-argument Builder(context) constructor and getResources().getColor stay too. Moving to channels or the newer color API would be a behaviour change and belongs in separate work.

Other files in the project have the same problem. The application class, the home fragment and MainActivity use single-letter Fabric, Realm, Picasso, data-binding, fragment-transaction and dialog calls, and they are being renamed the same way. MainActivity also has its own adjustments, including new banner fields (smallBannerEnabled, bannersEnabled) and its base class. None of that touches this service directly. I still need to make sure Timber is a declared dependency and that a tree is planted at startup, or the new log calls will print nothing. That probably happens in the application class, but I should confirm it.

For tests, the useful thing to check is the posted notification. Its title, ticker and text should match the selected Information, or the intent message when the ID is not found. Priority should be 0, visibility 0 and defaults 5, and auto-cancel should be on. The content intent should point at MainActivity or WebActivity with the URL, title and launch-event extras. The notification ID should equal the pushed id. An empty repository should post nothing.